When loading collection dates or submitting an order collection fails, the screen just hides the spinner and nothing else happens, so users get no feedback. The failure reason should be shown to the user, the same way as on the other order and profile screens.

Right now OrderCollectionDateFragment has two Rx subscriptions whose error callbacks only call printStackTrace() and hideProgress(). The stack trace goes to logcat, and the user just sees the progress indicator disappear with no explanation. The same silent pattern exists in the language dialog, the excos list, and the pay, pending and order detail screens. I'm treating this as one piece of work: in each of those handlers I add a toast that shows the error, and I update any doc comments that say the error is only printed.

For this fragment I import the existing showToast extension and call it through activity?. That way, if the error arrives after the fragment has been detached, nothing crashes. The message is throwable.localizedMessage, falling back to toString() when it is null, so a null message does not leave the toast blank. I'm keeping a plain toast rather than showDialog, because a dialog would be heavy for a transient failure. A test should force each call to error and check that the progress is hidden and a toast carries the message.